The faculty leave management screen, with its pending and processed tabs, calls the view pager, tab layout, action bar and pager adapter through short, unclear names such as m_2, j_2, v, o, c, d and H. These names probably do not match the public AndroidX and Material APIs, so the screen is hard to read and likely does not build against the published libraries. Its class comment also describes the page callback as d(int). The screen should use the libraries' real, readable API names and behave exactly as it does now.

Right now the activity builds a TabPagerAdapter that extends something imported as androidx.fragment.app.m_2. It labels the two tabs through tabs.v(i).o(...) and registers an anonymous ViewPager.j_2 through viewpager.c(...). That listener has three callbacks, b, d and c, and only d does anything: it forwards its int to pageListener when one is registered. onCreate sets up the action bar through v(true) and H(title). From the argument shapes and the surrounding comments, these are clearly the familiar calls: getTabAt and setText, addOnPageChangeListener with OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged, setDisplayHomeAsUpEnabled and setTitle, and FragmentPagerAdapter. The short names hide all of this, and they probably will not resolve against the real libraries.

I want a straight rename to the public API names with no change in behaviour. I could have wrapped the calls in helpers or moved to ViewPager2 and TabLayoutMediator, but either would change behaviour and widen the work. The goal is code that reads and builds, not a redesign. The order stays as it is: setupPager, then setupWithViewPager, then setupTabs. That order matters, because getTabAt(0) and getTabAt(1) only return tabs after the pager has populated the layout. The callback keeps its null check on pageListener and still passes the position through unchanged. I also update the class comment so it names onPageSelected(int) rather than d(int).

Beyond the lines I am touching, the body of TabPagerAdapter still needs a look. Its overrides probably also use short names. A sibling salary-details adapter overrides getItem(int) rather than b(int), so getItem, getCount and getPageTitle must match FragmentPagerAdapter's signatures. Other activities follow the same pattern: the salary-details screen, the coordinator and driver screen, and the expense voucher list. The expense voucher list still calls .o(...) on the result of getTabAt, so it needs another pass to use setText. A project-wide search for m_2, j_2 and these one-letter calls should show what remains.

A test should check three things. First, tab 0 reads the pending string and tab 1 reads the processed string. Second, selecting a page calls the registered listener with that page's index, and nothing fails when no listener is set. Third, the action bar shows the up arrow and the faculty leave management title. Search text should still reach only a current fragment that implements StringResultListener. A build against the real AndroidX artifacts is the first check that the renames are right.